The device search and status view is unreliable as it moves between its five states. Several state changes hide every panel and then show nothing, or leave the previous panel on screen. Some states never cancel or restart the one-second ticking. Because the tick counter carries over, a state can time out well before it has had its full 30 ticks. The ticking also keeps running after the view leaves the window. Each state should show exactly its own panel and start its own timeout from zero. No ticking should be left running once the view is detached.

Right now the view tracks its state in tagNum and drives a once-per-second tick through mHandler and mRunable. The tick counts up zongNum toward a 30-tick timeout, and in state 5 it returns before that check. removerun always cancels the pending tick. It restarts ticking only for states 1 to 3, and for 4 and above it just stops. The state setters are inconsistent. State 1 calls removerun(1) and AllhideLay but never makes searlay visible. State 2 only assigns tagNum, so neither the ticking nor the panels change. State 3 hides everything and shows nothing, and it never restarts ticking for 3. UpOkShow calls removerun(4) and hides everything but never shows lingupoklay. State 5 hides everything without calling removerun, so ticks from the previous state keep running.

I want each setter to follow the same pattern. It sets tagNum, calls removerun with that state, hides all panels, and then shows its own panel. That means searlay for 1, zhengzaiLinglay for 2, lingUplay for 3, lingupoklay for 4 and againFindlay for 5. With removerun(5), state 5 now stops the ticking, so I'll update the comment in the tick body to match. Instead of adding more guards inside the runnable, I'll reset zongNum inside removerun just before it posts the new tick. That gives every restart a fresh 30-tick window and keeps the counter logic in one place. States 4 and above return before the reset, which is fine because they don't tick. The doc comment on removerun needs the same correction.

For lifecycle, onDetachedFromWindow removes mRunable callbacks so the handler doesn't keep posting into a view that is gone. onAttachedToWindow resumes ticking only when tagNum is between 1 and 3. It removes any pending callback before postDelayed with 1000 ms, so the tick can't be doubled. Reattaching posts the runnable directly rather than through removerun. So zongNum is not reset there, and a view that is detached and then reattached keeps counting from where it stopped. I think that is reasonable, but I should make sure it is intended. Note that state 1 and state 2 still skip the whole block when tagNum already equals that state.

A test should check that after each setter only the matching panel is visible. It should check that moving between states 1 to 3 gives a full 30 ticks before the timeout, and that entering state 4 or 5 leaves no tick pending. It should also confirm that detaching clears the pending runnable and that reattaching in states 1 to 3 resumes exactly one tick.